The view binding classes, ItemCardBinding among them, look up their layouts and view IDs through a class called AppResource in the com.talvavex.market package. Everywhere else in the app, and in Android's generated code generally, resources are reached through R. Because of this split, the bindings are probably out of step with the project's generated resource class, which risks build failures and makes the bindings confusing to keep in sync. The bindings should refer to layouts and IDs the same way the rest of the app does. Their inflate and bind behaviour must not change.

Right now ItemCardBinding imports com.talvavex.market.AppResource. Its inflate method calls AppResource.layout.l1. Its bind method walks a labelled missingId block, assigning AppResource.id.A, d1, k1, U5, W6, H7 and o8 in turn and breaking out at the first child that findChildViewById cannot find. The other bindings follow the same pattern: RoundedImageBinding, SimpleLinearBinding, CheckableItemBinding, ProgressLayoutBinding, RecyclerFrameBinding and the rest. The need is to point all of them at the standard R class in the same package.

I could keep AppResource as an alias class that forwards to R. That would still leave two names for one thing, so I will change the import and every qualified reference to R. Only the class qualifier changes. The field names stay the same (l1, A, W6, frame_recycler, a6, e3 and so on), and so do the inflate-then-attach logic and the order of the lookups. I need to confirm that R really exposes every one of those layout and id fields under the same names. This matters most for the short ones like l1, W, x, A0, S0, W0 and a1, because a missing field is a compile error, not a runtime one. I should also check any callers still importing AppResource. The comment that the price ID is shared with GoodsItemBinding3 means that binding probably needs the same edit.

A test should inflate each binding against a real parent and check that the fields are non-null. It should also remove one child, such as the one with id W6, and check that the failure message names that resource. That proves the R ids match what the layouts declare.